The test fixtures in HbQueriesTest and BanInterTest insert rows into TGRUPOSPRODUCTO and TTARJETACUENTASVISTA positionally, without column lists. These inserts only work while each table's column count and order exactly match the values given. Once those tables gain or reorder columns, the seed data fails to load and unrelated tests break. The fixtures should keep working when table shapes change.

Right now the HbQueriesTest seed script runs INSERT INTO TGRUPOSPRODUCTO VALUES with six values per row: subsystem, group, a timestamp, description, company and language. The database maps these by position. BanInterTest does the same for TTARJETACUENTASVISTA with four values. Other inserts in the same scripts, such as TPRODUCTOCAPTACIONESVISTA, already name their columns. Probably the schema for these two tables is changing, for example gaining a nullable column. If so, a positional insert either fails on the count or puts values in the wrong columns.

The narrow fix is to name the target columns explicitly. For TGRUPOSPRODUCTO that is CSUBSISTEMA, CGRUPOPRODUCTO, FHASTA, DESCRIPCION, CPERSONA_COMPANIA, CIDIOMA. For TTARJETACUENTASVISTA it is CPERSONA_COMPANIA, CCUENTA, NUMEROTARJETA, FHASTA. Each list must follow the order the values are already written in, so the data itself does not change. I could append a placeholder value per row instead, but that ties the fixtures to the schema again. TMONEDAS and TPRODUCTO stay positional here; whether they need the same treatment still needs a look. One thing to confirm is that any column left out has a default or allows NULL, or the insert fails. The existing query tests act as the check: they should pass against the seeded rows unchanged.